In NewProduct, the fallback image URL for a SKU that has no image is built from a string resource referenced by a raw integer ID. Nobody can tell which resource is meant, and the value breaks whenever resource IDs are regenerated. The lookup should refer to the resource by its symbolic name.

Right now, when a SKU colour/size mapping has no image URL and the variation has a basic price, the code checks for SKU images. If none is present, or the first one's URL is empty, it builds the URL from a string fetched with MujiApplication.instance.getString(2131953624), followed by the JAN code and "_400.jpg". That integer is only valid for one particular build of the generated R class. It also hides which string is meant, and here that string is the DAM image path prefix. Elsewhere in the codebase the same kind of literal is being replaced with R.string, R.id and R.layout references, so this file should follow that pattern rather than, say, hard-coding the path.

The change itself is small. I import net.velnebex.passport.android.R and use R.string.damImagePath. The surrounding conditions, the "_400.jpg" suffix and the logCallerTrace call stay exactly as they are, so behaviour shouldn't change. I still need to confirm that damImagePath exists in the string resources and resolves to the same value the old ID pointed at. A test should check that a variation with a JAN code and no SKU images gets a URL of damImagePath + JAN + "_400.jpg".